In the event log list, a country flag image loads in each row. When rows are recycled while scrolling, an older flag load can still finish and put the wrong country's flag into a reused row. Each row should only ever show the flag for its current entry.

The bind method builds a spannable for tvContent and then fires a Glide load of data.getHomeCountryFlag() into an anonymous CustomTarget<Drawable>. Nothing keeps a reference to that target. When the RecyclerView rebinds the same holder to another item, the earlier request is still live. If it finishes after the newer one, its callback probably overwrites the row with the previous item's flag. Because the target is a custom one, not an ImageView, Glide has no view to tie the request to, so it cannot cancel the old load on its own.

The fix is to keep the target from the latest bind in a holder field. On each bind, if the field is set, I call Glide.with(mContext).clear() on it first, then store the target that into() returns. Clearing cancels the pending request, so its resource-ready callback no longer fires. The first bind has a null field and skips the clear. A test should bind one holder to two items quickly and check that only the second item's flag ends up in the row.